The CFCA signing helpers in CfcaCertUtil, both `sign` and `signWithoutSrc`, currently produce RSA signatures over an MD5 digest. We want them to use SHA-256 with RSA instead, so our signatures match what counterparties and current CFCA practice expect. Existing verification through `signVerify` must keep working, and the tests should prove the digest really changed.

Today both signing paths in CfcaCertUtil build a `SignatureUtil` and hard-code the algorithm string "MD5withRSAEncryption". `sign` produces an encoded signed structure that `signVerify` checks against a DN. `signWithoutSrc` produces a raw signature, and the test verifies that with the JDK `Signature` API using "MD5withRSA". The fix is to switch both `signAlg` literals to "SHA256withRSAEncryption". I'm not pulling them into a shared constant or parameter yet, because no caller needs to choose the algorithm. `signVerify` probably reads the digest from the signed structure itself rather than assuming MD5, but I still need to confirm that.

Tests then have to move with the code. In `signWithoutSrc`, the JDK verifier must become "SHA256withRSA", or verification will fail. The existing `signVerify` round-trips would pass whatever the digest is, so they don't prove the switch. I'll add an assertion that the Base64-decoded output of `sign`, rendered as hex, contains the DER-encoded SHA-256 algorithm identifier. That pins the algorithm itself. The empty-string and null cases already in the test keep covering the edge inputs.